The exercise view-model providers, such as the one for the "what is on the picture" screen, are typed against the unclear names `hb.b_2` and `mb.a_2` instead of the ordinary Dagger factory and provider types. That makes them hard to read and risky to change. Other Dagger-aware code would also have trouble treating them as normal factories. They should be expressed in the standard Dagger and javax.inject types. How they build and return the lesson view model should not change.

Right now `WhatIsOnThePictureViewModelProvider` implements `hb.b_2<LessonViewModel>`. It holds its fragment and shared view-model providers as `mb.a_2<...>`, and the constructor and the static `provideWhatIsOnThePictureViewModel` take those types too. Going by how they are used, a `get()` call and a generic provider passed into `ActivityViewModelFactory`, these are the roles of Dagger's `Factory` and `javax.inject.Provider`. So I am using `dagger.internal.Factory<LessonViewModel>` and `javax.inject.Provider` directly. I am not adding local aliases or wrapper interfaces, because an alias would keep the unclear names alive. Using the real types lets the generated-style code line up with the rest of the Dagger graph. The body that builds the view model through `ViewModelProvider(fragment.requireActivity(), ActivityViewModelFactory(provider))` and wraps it in `Preconditions.checkNotNullFromProvides` stays as it is.

The same substitution has to happen in the sibling providers and factories: WordPuzzle, Blanks, ElviRen, FlashCards, and the audio and expression providers. Otherwise mixed types will fail to compile at the call sites that wire them together. Some things still need a look. `ActivityViewModelFactory` and `ActivityLazyViewModelFactory` must accept a `Provider` parameter. Factories like `AudioPlayerViewModelFactory` and `ExpressionViewModelImplFactory` are assigned to `Provider` fields, so they probably must implement `Provider` themselves. A test should pin down two things: the module compiles and the component resolves these bindings, and `get()` still returns the activity-scoped view model, so two fragments in one activity share the same instance.